The idea grid adapter talks to the image loader and the Facebook native ad SDK through single-letter calls such as `ov.b(context).a(...)`, `nativeAd.j()`, `ad.y()` and `ad.p()`, and its ad listener overrides methods named `a` through `d`. These names are unclear. They don't match the libraries' documented public APIs, so the adapter is hard to read and won't build cleanly against those libraries. The adapter should use the real Glide and Audience Network API names. Grid thumbnails, placeholders and native ad binding should behave as they do now, so the screen is maintainable.

Today the adapter loads each grid thumbnail through a chain on `ov` that takes the context, a path from `imagePaths` at `toPhotoIndex(position)`, the `idea_thumb` drawable and the target `ImageView`. From those arguments it is clearly an image-loader request with a placeholder. The native ad code registers a `NativeAdListener` whose overrides are `a`, `b`, `c` and `d`, then starts the request with `j()`. `bindAdView` calls `y()` before inflating and fills the title, body, social context, call-to-action and sponsored label from `p`, `q`, `s`, `r` and `t`. It uses `m()` to decide whether the button is visible. None of these names say what they do, and the listener overrides only compile if the interface really declares those names.

The underlying need is readability and building against the published libraries. I'll map each call by its role. The loader chain becomes Glide's `with`, `load`, `placeholder` and `into`, which needs a Glide import. The first listener override is the one that checks `nativeAd != ad` and binds, so it must be `onAdLoaded`. The three empty ones become `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`. The start call becomes `loadAd()` and the reset becomes `unregisterView()`. The text fields follow from where each value is set: `getAdvertiserName` for the title, then `getAdBodyText`, `getAdSocialContext`, `getAdCallToAction` and `getSponsoredTranslation`. The visibility check becomes `hasCallToAction()`. I'll also update the comment that mentions `m()`.

I considered keeping a small local wrapper with the old names so call sites stay untouched. That only preserves the confusion, and the other screens are moving to the same named API anyway. The share activity and the police-suit activity get the same listener renames and move to `AppCompatActivity`. The full-image pager adapter switches its loader to Glide and its overrides to `PagerAdapter`'s `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. Calling the libraries directly keeps this adapter consistent with them.

Behaviour has to stay identical. The stale-callback guard still ignores any ad that isn't the current `nativeAd`. The call-to-action button still goes INVISIBLE rather than GONE, so the layout keeps its space. Ad slots still shift positions, so the `toPhotoIndex` mapping must stay exactly where it is before the path lookup. The listener part between `onAdLoaded` and the click callback probably holds an error override too. It needs a look so that it also uses the named method, or the anonymous class won't satisfy the interface.

A test should confirm a few things. Photo cells load the mapped path with the `idea_thumb` placeholder, and ad slots don't shift the wrong image into a cell. When an ad loads, the title, body, social context, button text and sponsored label get the matching fields. The button is visible exactly when `hasCallToAction()` is true and INVISIBLE otherwise. A callback from a superseded ad leaves the container untouched. It is also worth checking that `unregisterView()` runs before every rebind, so a recycled ad unit doesn't keep stale click targets.